Attachment values with a non-zero first decimal are shown with a stray trailing space, so 5.96 appears as "6.0 " while 5.04 appears as "5". The result should read as a clean number with no extra whitespace, so that it lines up with the whole-number case and any unit placed beside it.

In AttachmentCell, roundFloutToDisplay truncates the value to one decimal with (flout * 10.0).toInt() / 10.0. It then checks whether the first fraction digit is zero. If so, it returns the bare integer. Otherwise it formats the original flout with String.format(Locale.US, "%.1f ", ...). That pattern has a space after the specifier, and that space is the cause of the problem. The comment above the function repeats it, quoting the output as "6.0 ".

The fix is to drop the space from the format pattern and from the comment. I am keeping the truncate-then-format behaviour as it is. This covers edge cases such as 5.96 printing "6.0" even though it truncates to 5.9. If anything assembles the text with a unit, that probably needs a look in case it relied on the space for a separator. A test should pin 5.96 to "6.0" and 5.04 to "5", with neither ending in whitespace.